Several names in this code mislead readers. The method on ItemList that returns a list's items is called appendJson, though it appends nothing and produces no JSON. In ProjectSearch, the loop variable for tag keys is called `send`, and the loop over list entries calls each one `feature`. ProsItem's picture and sound file-name helpers carry an unexplained "2" suffix. These names make the search and item code harder to follow and easy to misread. Please rename them to say what they are, with no change in behaviour.

In ProjectSearch, the radio-button tag setup and the text-tag setup both loop over tagList or txtTagList names with a variable called `send`. Each value is a tag key: it is passed to getStr and, for empty text tags, added to emptyTagKeys. I rename it to tagKey. The search loop takes the result of list.appendJson(), which returns ArrayList<ProsItem>, and calls each element `feature`. What that loop does is skip excluded types, start a new group at an untyped or itm_title item, and collect items into obsList for addReport. So I call the element `item`. I also tidy `listMatched == true` and `== false` into a plain boolean test and its negation. The grouping logic stays as it is.

The main rename is ItemList.appendJson(filter) to getItems(filter), keeping the default empty filter. Every caller has to follow. UserListLoader and ObservationReorder call it, and I'll search the project for any other callers. ObservationReorder already calls an unrelated getItems() on obsPicts. That one belongs to a different receiver, so there is no clash, but it reads a little confusingly next to the new name. In ProsItem I rename pictureFileName2 and soundFileName2 to drop the suffix. I need to check that no function named pictureFileName or soundFileName already exists with a clashing signature, because Kotlin would then reject the two declarations as conflicting overloads. While I'm in ProsItem, I'll make a few single-assignment vars into vals and simplify the `if … true else false` in isProcessingPending.

This is a rename only, so the tests should pin down that nothing moves. A project search over lists with title-separated groups should report the same matched groups as before. Excluded item types should still be skipped. Empty text tags should still land in emptyTagKeys. Compiling the project covers any caller I miss.